The mobile login screen no longer matches the fragment and resource helpers it relies on, so it does not build. The back button, the non-cancelable loading during login and sending the code, and the countdown label on the send-code button should all keep working as before. They just need to go through the helper calls the app now provides.

Today `MobileLoginFragment` closes itself from `backImage` with `popFragment(fragment = this)`. It shows a blocking spinner with `showLoading(cancelable = false)` before `loginByMobile` and before `sendVerificationCode`. It builds the countdown text with `ResourceUtils.getFormattedString(R.string.text_send_code_timer, timer)`. These calls probably no longer line up with what `AbsChildFragment` and `ResourceUtils` expose. I still need to confirm that in the base class. I'll switch the back handler to `removeFragment(fragment = this)`. I'll use `showCommonLoading(isCancelable = false)` in both places that block input, so the loading stays non-cancelable exactly as before. Hiding the loading afterwards is separate, and I'm leaving it alone.

The formatter is the subtle part. I'll pass the timer wrapped as `arrayOf(timer)`, which assumes `getFormattedString` takes an array parameter. If it's actually a vararg of `Any`, the array would arrive as a single argument and the label would show an array reference, not the seconds. So I have to check the signature before relying on this. Tests should confirm three things. The countdown label shows the remaining seconds as it counts down each second. Tapping back closes the fragment. The loading can't be dismissed while login or the code request is in flight.